The AdMob native ad screen no longer builds. The rest of the app has moved to a new activity base contract, the current AdMob native ad types and a reworked ad layout. This screen still uses the old lifecycle hooks, the deprecated native ad classes and the old view ids, so the build breaks and interstitial-style native ads cannot be shown. It needs to fit the current base activity, SDK and layout again. It should show the preloaded ad and run the minimum-time countdown. Near the end of the countdown it swaps the progress indicator for the close control, and closing it finishes the screen.

Right now the activity is written against a base class that offered `getLayoutId`, `initData` and an overridable protected `startCountdown`, with a protected `onDestroy`. The other activities I am moving (splash, speed test, main) now implement `getContentViewId`, `processLogic` and `setListener` and use `mViewModel`, and speed test declares `onDestroy` public. This screen has to follow the same contract or it will not compile. It also imports `UnifiedNativeAd`, `UnifiedNativeAdView` and `MediaView` from the old `formats` package. The `nativead` package replaces that with `NativeAd`, `NativeAdView` and its own `MediaView`.

The type swap is mostly mechanical. The `nativeAd` field, the `populateNativeAdView` signature and the local view in `loadNativeAd` all become `NativeAd`/`NativeAdView`. `AdManager.getInstance().getNativeAd(adId)` has to return the new `NativeAd` type, so that method and whatever preloads into it still need a look. The `onDestroy` path that destroys the shown ad and preloads the same id and source depends on it too. The asset registration order stays as it is: the views are set on the ad view before `populateNativeAdView` reads them back through the getters.

The layout has changed under me. The asset views are now `media_view`, `primary`, `secondary`, `cta`, `icon` and `tertiary`, and the icon should come from the app's own `R.id.icon`, not the Facebook library's resource. In the binding the progress view is `taskView`, which exposes `setProgressAndText`, not `setProgress`. The close view is `close`. The click handler has to match `R.id.iv_close`. It is unclear whether `close` and `iv_close` are the same view or a container and its image, so the layout needs a check. If `iv_close` never gets the click listener, the screen cannot be dismissed.

The countdown is where a plain rename is not enough. `startCountdown` was an override, probably called by the old base class. The new base has nothing to override, and nothing else would start the timer. I am making it private and calling it at the end of `processLogic`, after the extras are read, `remainingMillis` is set from `minT` in seconds, the close view is hidden and the ad is loaded. The alternative is to hook it into `setListener`, but that depends on the base class's call order, which I would have to verify. Calling it from `processLogic` keeps it next to the state it depends on. `setListener` stays empty.

The countdown logic itself stays the same. It is a 200 ms interval on the main thread that runs until `remainingMillis <= 0`. Once `remainingMillis < 1000` it hides the progress view and shows close. The percent is integer-divided against `minTime * 1000` and labelled with whole seconds. The comments give concrete figures: with `minTime` 5 the swap comes on tick 21 (about 4.2 s), and at 3000 ms left the percent is 60 and the label reads "3s".

A test should pin that down through the new contract. After `processLogic` the close view is gone and the progress view is visible. Advancing the clock past the threshold hides the progress view and shows close. The label and percent match the figures above. A click on `iv_close` finishes the activity. `getContentViewId` returns `activity_admob_native_ad`. A null ad from `AdManager` should leave the screen up with the countdown still running.